Tapping a smart-home device tile (the thermostat or the paddle) in the smart-home fragment opens the device screen right away, even when the login to the Tuya cloud fails or there is no network. The user then lands on a screen that cannot work and is never told why. The same happens on the add-device type screen. A tile should open its screen only after the cloud login has succeeded. If the login fails, the user should see the error message, the loading dialog should close, and no screen should open. This matters because silent failures leave users stuck on dead screens.

Right now the tile click handler in SmartHomeFragment calls loginTuya with the demo account and then starts the device activity straight away. For type 1 that is TuyaTherMostatActivity, and for type 2 it is TuyaPaddleActivity. Both callbacks of loginTuya only call Mydialog.Dismiss(). So navigation never depends on the login result, and errors are swallowed. The logout onError in initTuyaLogin is empty, so the dialog can stay up with no message. TuyaAddTypeActivity has the same pattern for TuyaAddConfirmActivity, and its comments describe exactly that.

I could check isLogin or poll the session before navigating. But the login is asynchronous, so the only reliable moment to navigate is inside onSuccess. I'll give loginTuya the Intent to start and call startActivity(next) from onSuccess. onError will dismiss the dialog and show the error message, using T.make in the fragment and toast in the activity. The Intent flags stay the same. The empty logout onError in both places also gets a dismiss plus a message, so a failed logout doesn't leave the dialog hanging. The comments in TuyaAddTypeActivity need updating to match.

Edge cases: a wrong password should show "Wrong account or password" and start nothing. With no network, the dialog must end up not showing and nothing may be started. One thing still needs a look: with no network the flow probably never reaches the login call, so I should check that that path also dismisses the dialog and shows "No network".

Tests should tap tile 0 with no demo account registered and expect the error toast and no started activity. After adding the 86/demo_user_1 account, the same tap should start TuyaThermostat. Then, after going offline, tapping tile 1 should show "No network", the latest dialog should not be showing, and nothing should start. The existing initTuyaLogin test now has to register demo_user_1 and wait for that session, not 1-ann, because the thermostat only opens after the demo login succeeds. A matching test for TuyaAddTypeActivity should cover the confirm step.